The composable content passed into card and button slots across the UI, such as the result-details output panel and the list items, is built through an opaque helper, gga.M. That makes it hard to see what the code does. Readers and tools cannot tell that these are remembered, tracked composable lambdas. I want these slot lambdas expressed through the standard Compose runtime call, so the intent is plain and the code matches ordinary Compose conventions. Behavior and recomposition keys must stay exactly the same.

In the result-details panel, two slot contents go through gga.M(key, lambda, composer). One is the clickable play/pause button content, keyed -1628646677 and wrapping ComposableSwitch. The other is the card body, keyed 1439038215 and wrapping ComposeLambda2. The helper's name says nothing, yet the call shape (a stable int key, a lambda object, the composer) matches remembering a composable lambda. I plan to replace each call with ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the same lambda instance, the composer, and a changed mask of 54. I pick 54 because the other call sites use that value, which implies it is what the helper supplies. I should still check gga.M's body to confirm the tracked flag and the mask match, because a wrong mask could change skipping.

I prefer the runtime call to leaving the helper in place or adding another wrapper. It names the real mechanism, and the same conversion is happening across the other UI files. One of those files also swaps gga.V(Boolean.FALSE) for mutableStateOf with structuralEqualityPolicy. This file needs the ComposableLambdaKt import. The keys must stay unchanged, since Compose uses them to match slot-table groups. A different key would reset the remembered content.

Edge cases are limited. The button call sits inside a replace group, and the group structure stays as it is. The outer dsb.b arguments, including the 12582912 and 12582918 flags, also stay the same. A test should render the panel, toggle playback, and check that the button label recomposes from dataState. It should also check that the card content recomposes with changed colors while its remembered state survives.